In the costume view, the preview models for pets, daily-reward items and other equipment are placed at the wrong vertical position. When the view's region does not start at the top of the screen, they are offset or drawn outside the visible area. They should sit near the bottom of the view's own area, wherever the view is on screen, so the previews line up properly in every layout.

Each PlayerModel in CostumeView is built with a y coordinate of bounds.bottom - 75 and a 150 by 150 size. This holds for the rare pet loop over LotteryUtil.rareThreshold, for available daily rewards and for the general equipment loop. bounds.bottom is an absolute screen edge, so it is only right when the region's top is at zero. The models are then handled through d.detachChild, and the fix seems to assume their coordinates are local to that region. If so, any view whose top is not zero places its previews too low by exactly the top offset. The local coordinate I want is bounds.height - 75. That equals bounds.bottom - 75 only when the top is zero, so the current full-screen layout stays the same.

I could instead subtract bounds.top at each site. Using height expresses the intent more directly and stays correct if the region is moved. All three constructor calls need the same change so the item groups stay aligned. I should check that bounds has a height member and that it is current when this code runs, probably during layout. I also want to confirm that PlayerModel positions are read relative to the parent region and not the screen. A test should set up bounds with a non-zero top and check that every created model's y equals height minus 75.